The list screens call the recycler view's header and refresh operations through the unclear names `m` and `y`. Readers cannot tell what these calls do. Every screen should call them by the descriptive names `addHeaderView` and `refresh`, and behaviour must stay exactly the same.

Right now IncomeListFragment adds its totals header with `xRecyclerView.m(incomeHeaderBinding.getRoot())` before it sets the adapter. Its initData starts loading with `xRecyclerView.y()`. The comment above the `m` call explains the header ordering, but the call itself tells a reader nothing. The same calls appear in VipBalanceActivity, VipGiftActivity, LiangYiBeanActivity, GroupListFragment, IntegralActivity, OrderGrouponDetailActivity, LiveHomeFragment, MyProtectionActivity and FollowActivity. So I'm renaming at the recycler view's API and updating every caller together, rather than wrapping the calls in a local helper in each screen.

This is a rename only. The header is still added before the adapter is set, and initData still triggers the first load. Other callers in files I haven't checked still need a look, because any missed `m`/`y` call will stop compiling. A test should confirm that the header view sits at position zero above the rows, and that initData fires the loading listener's refresh.